Writing stored settings to the device has three problems. Pressing abort does not stop the settings block: every setting is still sent before the abort is noticed. A malformed stored record with fewer fields than expected is not caught as a record error. And when the connection is lost, the screen is closed, yet the completion handling still runs afterwards, resetting flags and showing the result alert. Abort should stop the settings loop right away, bad records should be reported as a write error, and a lost connection should simply close the screen.

The settings block loops over vUstawienia and never checks parent.owner.przerwijOperacje. An abort therefore only takes effect at the check after the whole block. The comment says this loop has no abort check inside it. I'll add one by checking the flag at the top of each iteration, setting success to false and breaking. It has to come before the progress label update and before anything is sent.

Each record is split on "\0". Java's split drops trailing empty strings, so a record whose last field is empty comes back with fewer parts. Code that reads fields 0 and 2 would then hit a missing index. The existing model 147 filter only guards raport.length > 1, not field 2. Passing -1 as the limit keeps trailing empties. Then I reject any record with fewer than three parts: I append a message to opisBledow, set success false and break. Skipping the record quietly would hide corrupt stored data, so I stop instead, the same way other write failures do. An empty field 1 still reaches the existing length check in the filter, which is fine.

In the completion handler, when globale.rozlaczonoPolaczenie is set, finish() is called, but execution then falls through to the layout changes and the alert on a closing activity. Returning right after finish() stops that. The checkbox clickable resets before it still run. I should confirm nothing after the return must still run on disconnect, such as clearing rozlaczonoPolaczenie itself.

Tests should cover four things: aborting mid-list sends no further settings and reports failure; a record like "x\0a\0" keeps its empty third field; a two-field record is reported as an error; and a disconnect produces no alert.